In the video playback history list, download progress shows up on the wrong rows. If I start a download and then scroll, the "下载N%" text and the finished-download icon can appear on a different video that has reused the same row. A recycled row can also keep the previous video's percentage text instead of the normal download label. Separately, the last row in the list sometimes shows a leftover bottom separator from whatever row used that view before. Each row should only show its own video's download state, and the last row should never show a separator.

The holder in `AdapterVideoPlaybackRecord` passes an anonymous `DownVideoManager.DownProgress` to `createDownloadTask` when the download button is tapped. The `progress` and `completed` callbacks write straight into `tv_down` and `iv_down` on that holder. In a recycled list the holder outlives the item it was bound to. When the user scrolls, the same holder is rebound to another `VideoPlayRecord`, but the old callback keeps firing. It stamps "下载N%" or hides `tv_down` and shows `iv_down` on an unrelated video. Also, once a progress callback has changed `tv_down`'s text, nothing in bind puts it back. So a rebound row can keep showing a stale percentage even when its own video has no download.

I want the holder to remember which item it currently shows, and the callbacks to check that before touching views. I'll store the bound song id in a field, `mSongId`, and set it in bind, right after the duration, name and count texts, from `data.getSongId()`. Each callback compares it with the `data` it captured, using `Objects.equals` because song ids may be null. Removing the listener when the holder is rebound would be cleaner, but I'd need to check whether `DownVideoManager` even supports that. Rebinding the callback to the new holder would need a lookup that probably doesn't exist. The guard is local and doesn't change the manager. One edge case remains: if the same song appears again in that holder later, updates resume, which is actually correct.

For the stale text, I'll capture `tv_down`'s initial text in the constructor, before any callback can change it, as `downText`. Bind resets `tv_down` to it before the download-record lookup runs. The existing status check still decides visibility and the completed icon afterward. I should still check that the lookup sets `tv_down` and `iv_down` visibility on both branches. Otherwise a row that a completed callback switched to the icon might stay that way.

The separator logic only sets `view_bg` when `position + 1 < infos.size()`. On the last row it leaves whatever visibility the recycled view had, so I'll add an else branch that sets it to GONE and update the comment. A test should start a download, scroll so the holder rebinds to another song, and check that progress and completion don't change the new row. It should also check that the rebound row shows the default label and that the last row's `view_bg` is hidden.